The board classes have moved to a new base class and new package layout. Sprite rows now build on a different base type with renamed marker and symbol types, drawing types live under the app's own graphics package, and pooled items go back to plain idle lists. UpperObstacle still uses the old base class, imports, marker type, symbol call and pool call, so it no longer lines up with its siblings. It should work against the current APIs and keep its layout, markers, symbols and draw order unchanged, so the board module builds as one piece again.

UpperObstacle extends Obstacle and imports Canvas and Sprite from a bare graphics package. It reads the body's y from Layout.baseY. For tile ids 8, 9 and 10 it calls takeSymbol().init(posX, startY, n), with n set to 1, 2 or 3, and moves posX on by 8 each time. For body ids 19 through 23 it takes an Overlay marker and calls setSprite with a random wall sprite. It then places the marker at this.x + this.offset + 8 and adds 0, 3 or 8 to y, depending on the branch. Before it sets itself up, it hands its current items back through itemPool.freeAll(activeItems) and clears the list. The draw code loops over activeMarkers, typing each one as Overlay.

The sibling SpriteRow has already moved. It extends LayoutBase, loops over markers typed as Marker, types symbols as Walker and starts them with spawn. It returns pooled objects with idleItems.addAll(activeItems) and idleSymbols.addAll(activeSymbols), each followed by clear(). Canvas and Sprite now come from app.graphics. UpperObstacle still names Obstacle, Overlay, init, setSprite and itemPool. That mismatch is the whole problem. This class has to follow the same API.

I'll match SpriteRow directly. I won't keep Obstacle alive as a shim, and I won't wrap Marker behind the old Overlay name. A shim would leave two ways to do the same thing in one package, and the next person would have to work out which one is live. So the base class becomes LayoutBase, and the imports switch to app.graphics.Canvas and app.graphics.Sprite. The three symbol calls become spawn with the same arguments, the marker locals and the draw loop use Marker, and setSprite becomes setRegion, still passing the Sprite cast from SpriteAtlas.wallSprites. The pool handoff becomes idleItems.addAll(activeItems) followed by activeItems.clear(). The order is the same as in SpriteRow, and it matters: clearing first would lose the items.

The behaviour has to stay as it is. The chance(0.25f) split for ids 19 and 21 stays. So do the randomRange bounds for every id, the +8 x offset, and the 0, 3 and 8 y offsets. The symbol counts stay 1, 2 and 3, and posX still advances 8 for each of those tiles. Drawing keeps its order: body first, then markers, then blocks. The base y now comes from Palette.scale rather than Layout.baseY. The name reads like a scale factor, not a height, so I need to check that Palette.scale really holds the intended baseline before relying on it. I'll also update the class comment so it describes where the body sits.

This only works if LayoutBase provides what this class uses: takeSymbol, takeMarker, activeMarkers, activeItems and idleItems. Marker needs setRegion(Sprite) and setPosition, and the symbol type needs spawn(float, float, int). SpriteRow's use of these makes that likely, but I still need to confirm it in LayoutBase itself. Any other subclasses of Obstacle, and any code that used itemPool, probably need the same treatment. MathUtil.chance and randomRange(int, int) are still used here, so I should confirm they keep those signatures after the MathUtil renames seen elsewhere.

A test should load an UpperObstacle with tiles 8, 9 and 10. It should check that each spawns one symbol with count 1, 2 or 3 at the current posX, and that posX moves by 8 each time. For each body id from 19 to 23, it should check that exactly one marker is active at x + offset + 8, with the expected y offset. Calling load twice on the same instance should move the first load's items into idleItems and leave activeItems holding only the new row. A draw test with a recording canvas can pin the order: body, then markers, then blocks.